Weather messages that carry only some fields are merged with the stored weather during a run. After the process restarts, though, a partial weather message can replace the stored condition, temperature, sunrise and sunset with empty or zero values. Lookups for weather and for config should not depend on each other, so a weather message arriving first must not stop a later config message from keeping its stored settings. Also, when two messages arrive before the first one's write is answered, the later one can be lost. Every received message should be stored, and the newest value should win.

Today `onMessageReceived` lazily builds `mGoogleApiClient`, connects it if needed, and builds a `PutDataMapRequest` for the message path. There is one static flag, `alreadyInitialize`, that marks the stored lookup as done for the life of the process. Weather and config probably share that single flag, or weather is not read back at all on the first message after a restart. Either way, fields missing from a partial weather message end up written as their zero defaults. The client is also disconnected after every write. So if a second message comes in while the first write is still waiting, that disconnect can cut off the second request.

I'll keep the read-once-then-merge approach that already works for config and give weather its own flag, `alreadyInitializeWeather`. The choice is made on whether the path equals `PATH_WEATHER_INFO`. This way neither kind of message marks the other as loaded. Both flags become volatile because the result callbacks set them off the handler thread. I'm not reading the stored item on every message: the flags already encode "loaded once per process", and reading every time would add a round trip. For the connection, I'll count pending writes under the service's own monitor, incrementing before connect. The disconnect after a write should then happen only once the count drops to zero.

The tests need to pin down three things. After `resetStaticFields`, a weather message carrying only temperature keeps the stored condition, sunrise and sunset. Two messages handed on before the main looper idles both get written, and the stored theme ends up 2. In the config test, sending an empty weather message after the reset must not stop the following time-unit message from merging with the stored config.